The web view utility object is out of step with the reworked controller, web view and clipboard code around it. Dialog web views are bound and started through calls the controller no longer offers in that form. Clipboard read and write messages from JavaScript still go through the old image-util entry points. Environment property 6 reads a flag that does not reflect whether the controller is set up. Callers that have no lifecycle owner cannot ask for a context. The utility should work against the current APIs, so that dialogs, clipboard traffic and environment queries behave correctly again.

Today the utility routes clipboard messages from `preprocessJSMessageWithCallback` to `ClipboardImageUtil.processWriteParam` and `processReadParam` inside a coroutine on Dispatchers.IO. It answers environment queries through `getEnvProperty`, where type 6 returns `controller?.hostFlag`. It creates dialog web views with `bindController` and then calls `controller.webViewInfo.start()`. `getContextFromOwner` only accepts a non-null `LifecycleOwner`. Around this, the neighbouring code has moved. The delegate now reads the clipboard with `WebViewClipboardPreprocessor(...).run()`. The controller calls `webViewInfo.setup` and `getWebViewId`. The web view exposes its controller as a read-only property. This file is the one that still talks the old dialect.

My fix is to follow the new surface rather than add shims. Clipboard writes go to `ClipboardWriteParamProcessor(paramString, writeCallback).preprocess()`. Clipboard reads go to `WebViewClipboardPreprocessor(paramString, readCallback).run()`, the same entry the delegate uses, so both read paths share one implementation. I could keep thin wrappers in `ClipboardImageUtil` that forward to the new classes. That would leave two names for one behaviour and let the paths drift again, so I call the processors directly. The coroutine launch on Dispatchers.IO stays as it is. The KDoc promise also holds: non-clipboard or invalid JSON goes back synchronously, and clipboard results arrive later from the callbacks.

The dialog start now dispatches `Lifecycle.Event.ON_START` through `controller.lifecycleObserver` instead of calling `webViewInfo.start()`. This needs the `Lifecycle` import. Binding uses `bindController2`. I need to check that the lifecycle observer's ON_START handling does what `start()` used to do, and that it is safe to dispatch before the posted `loadDialogUrl` runs. Until now the start came right after the post, so the ordering is unchanged. Still, whatever the observer does on start should not assume the URL has loaded.

Environment type 6 switches from `hostFlag` to `controller?.initialized ?: false`, so a missing controller still reports false. The helper becomes `getDeviceInfoValue`, and the JS message entry becomes `preprocessJSMessage2`. Every caller in the other files has to be updated in the same change, or the build breaks. `getClientVersionTriplet` loses its explicit `internal`. Since it sits in an `internal object`, it is probably still limited to the module, but I should confirm no caller expects more than that.

`getContextFromOwner` takes a nullable owner so that callers without one can pass null straight in. With only `is Fragment` and `is Activity` branches matching by type, null should fall through to whatever the `when` does for other owners. I expect that to be null, but I will check that branch. A Fragment that is detached still yields a null `context`, which is the existing behaviour.

Tests should pin down several things. A clipboard write message and a clipboard read message each produce exactly one callback, with the rewritten payload, after the call returns. A non-clipboard message and malformed JSON come back unchanged during the call. Type 6 is false with no controller and follows `initialized` once one is set up. `getContextFromOwner(null)` returns null. Creating a dialog web view binds the controller, registers it under its web view id, and delivers ON_START to the observer. A version like "x.y.z.xxx" still comes back as "x.y.z".